The week view of app usage statistics, like the app's other screens, calls its backend over plain http. Every endpoint it talks to should be reached over https instead, so usage data and account requests travel over an encrypted connection.

In AppStatisticalWeekFragment the request for weekly usage builds its URL by hand. It uses the http scheme on the service host, adds pageNum and pageSize=1000, and posts weekAppUseReq with dateType "1" and the start and end dates. The scheme is the only thing wrong. The path, the query string and the response parsing in onSuccess can stay exactly as they are, so I only swap http for https in the literal.

The code suggests a neater fix: pull the base URL into one shared constant. I am keeping this change to a scheme swap so it stays easy to review alongside the same edit in AppStatisticalDayFragment (both role branches) and in the presenters on the api host. I still need to search the project for any http literals left behind, and probably check whether a network config allows cleartext traffic. A test should check that the request goes out with the https scheme while pageNum and pageSize stay unchanged.